The Robolectric tests press buttons, rows and corner tiles by calling performClick() on the view directly. That skips the touch path a real finger takes, so a view that is hidden, covered or never receives the touch can still pass. I want every such press in the tests to go through a real tap.

In NGAssessmentsTest, the test waits until rv_ng_corners has at least two items. It then calls performClick() on the lyt_ng_corner of row 1, the Assessments corner, and settles the server. performClick() fires the click listener no matter whether the view is drawn, sized or able to take the touch. So the test could open the subjects' page even if the tile on screen could not be touched.

I am routing the press through a shared helper, Finger.tap, in com.next.nlp. It probably sends a down and up touch to the view, so the same dispatch a user's touch goes through is tested. The same swap has to happen everywhere the tests call performClick(): parent learning, drawer items, start gate, home routes and B2C onboarding. That keeps the suite consistent. The assertions after each press stay as they are. If a tap stops working where performClick() used to pass, that points to a real problem with the view being hit. It should not be smoothed over in the test.